The profile refresher no longer builds against the current session manager and shared Gson provider APIs: it reads the session check and writes the Lyft affiliation flag as properties, and fetches Gson through an accessor name that other callers are also moving away from. It should compile again with its refresh behaviour unchanged.

Today refreshProfile returns early when sessionManager.isUserSessionAvailable is false. After a profile response arrives, the refresher sets sessionManager.hasLyftAffiliation from the response, defaulting to false when the response is null. It also serializes the agreement info with GsonProvider.gson() before escaping it for delta.setCorporateAgreementInfo. Across the codebase, callers are being moved from GsonProvider.get() and GsonProvider.gson() to GsonProvider.getGson(), some alongside an import switch to json.GsonProvider. The session manager probably now exposes an isUserSessionAvailable() function and a setHasLyftAffiliation setter instead of the property forms this file uses, so I still need to confirm those signatures.

I am only changing call syntax here, not logic. The early return with no session, the false default for a null response, and the escaped JSON handed to the JS context all stay as they are. Other callers of the old property forms on the session manager probably need the same update. A test should pin down three things: no profile fetch without a session, the Lyft flag set to false for a null response, and the corporate agreement JSON string staying identical.